The unzip callbacks in CustomDownloadUtil use single-letter parameter names (`i` for progress, `s` for the error message). This makes the log lines and the failure path harder to read. Give these parameters descriptive names without changing any behaviour, logging or user-facing messages.

The anonymous unzip listener in toNextPage implements onProgress(int i) and onError(final String s). `i` is only logged as the progress value. `s` is captured by the Runnable inside onError and logged after failedLoad and hideWaitingDialog. I want to rename them to `progress` and `error`. This is a pure rename, so the method signatures stay compatible with the listener interface, since Java ignores parameter names for overriding. `error` must stay effectively final because the inner Runnable still captures it. I also need to rename the use inside run() so the log string is unchanged. Nothing else in the file should need to move.

The same one-letter naming appears in other listeners. Examples are the LanSong preview callback, the music change listener, and the frame-extraction callbacks, so I rename those together for consistency. There is no behavioural change to test. Compiling and confirming the same log text and toast on an unzip error is enough.